Several classes are hard to read: locals and parameters carry vague or misleading names like `i`, `b`, `status` or `request`, and there are pointless temporaries and conversions. Clean these up so the code says what it means, with no change in behaviour.

In InterstitialAdPoolKey, the constructor reads `ConfigFlags.interstitialPoolKeyFlag` into a local `poolKeyType` that is used exactly once, so I inline it into the `AdPoolKeys.buildKey` call. In `toString`, the capacity hint is stored in a variable named `i` and computed with `String.valueOf(s)`. But `s` comes from `Arrays.toString`, which returns a string even for a null array, so the wrapper does nothing. I rename the hint to `capacity` and use `s.length()` directly. The existing comment still matches the constant 24 once I count the prefix and closing bracket.

The same cleanup applies in other files. Callbacks get `position`/`id`, setters get `value`, and loaders that put a "type" entry take a `type` parameter. A factory parameter is renamed from `request` to `factory`. A test should confirm that `toString` output and key equality are unchanged.